Sharing a document from the documents list no longer works against the current share use case, which is now a plain Java class that only holds its repository. Sharing should again produce a shareable document, and a failure should still dismiss the pending action.

ShareDocumentCoroutine maps the model to an entity and calls viewModel.shareDocumentUseCase.execute with DocumentShareUseCase.Params. The use case no longer matches that call. It has no member execute, its parameter class is ProviderParams, and the view model reaches it as documentsSource. The singleton intents also seem to be addressed through INSTANCE now, and ShareDocument probably has a different parameter name.

I'll add top-level suspend execute extensions in domain.usecase.document. One sends DocumentShareUseCase.ProviderParams to documentRepository.createSharableDocument. A matching one sends DocumentFetchUseCase.WrapperParams to getDocumentContent, so OpenDocumentIntentCoroutine keeps the same call shape. I prefer this to calling the repository from each coroutine because call sites stay uniform and the mapping lives in one place. I'll pass ShareDocument's argument by position so it doesn't depend on a name. The error path stays as it is: it logs under "DocumentsListViewModel", dispatches DismissAction.INSTANCE and returns with no effect. Tests should check that success emits ShareDocument with the mapped model, and that a throwing repository gives exactly one dismiss and no share effect.